The H5Bridge drawable helpers are named generateButtonshare and generateTextViewshare. "share" reads as a typo for "shape", and the lowercase word break is inconsistent. This misleads readers about what the helpers return. Rename them so the names say they build a background shape, and keep every caller working.

In H5Bridge, generateButtonshare takes a radius and a color string. generateTextViewshare takes a Context and a color string, builds a GradientDrawable and sets its color via Color.parseColor. Both return a shape drawable used as a view background, so "share" is just a misspelling of "shape". I'm renaming them to generateButtonShape and generateTextViewShape. That fixes the typo and gives the camel-case break the other helpers probably follow. I'm not adding deprecated aliases under the old names. They are plain static helpers used by our own custom views, so a clean rename is simpler than carrying two names.

All call sites have to move with the rename. ColorTextView calls the text-view helper from each of its three constructors with DeviceInfo.colorRed. ColorButton and ColorRelativeLayout call the button helper, the latter with a dip2px radius. Arguments and behavior stay the same, including parseColor throwing on a malformed color. Any other callers, such as reflection or H5 bindings, still need a project-wide search. The check that matters is a full compile, plus confirming the three views still render their backgrounds.